The message and method channel classes are named with opaque short identifiers such as l_2, p_2, x_2, b_2, d_2 and f_2, and their methods are called a, b and f. That makes tests and call sites hard to read and maintain. They need descriptive names that say what each type and method does, and the V2Ray status test has to keep working with them.

In the V2Ray test, the handler for "v2ray/status" decodes each incoming ByteBuffer with H2.l_2().a(message). That is the JSON message codec's decode method. It reads as noise unless you already know that l_2 is the codec and a is decode. The codec class is being renamed to JsonMessageCodec, its decode method to decodeMessage, and its encode method to encodeMessage. Once that happens the old call no longer compiles, so this test has to follow the new names.

This is a rename only. Decoding behaves exactly as before: null in gives null out, and JSONObject.NULL maps to null. The assertions on the collected statuses should therefore not need any changes. Other callers of these types also need updating. ChannelsTest and s_2's reply path are two of them, and anything else that calls l_2.a or l_2.b probably needs checking too. The existing assertion that the status reaches Dart already covers what matters, which is that it decodes to the same values as before.